Compressing and then decompressing an empty text does not work: the round trip fails, and decompression can throw an index exception instead of returning an empty string. Empty input, and probably the final token of other inputs, should round-trip back to exactly the original text.

At the end of decompression the code deletes the trailing separator whenever the last token `old` is not a single space. It never checks that `src` holds anything. When nothing was appended, `deleteCharAt(src.length()-1)` is called with -1 and throws. I guard that call with `src.length() > 0`. That leaves the all-space case as it is, and an empty result stays empty.

On the compression side, the main loop runs `while(pos < charAr_len)`. For an empty array the body never executes, so nothing is written for the input. Probably the last token can also be dropped once `pos` reaches the end. Changing the bound to `pos <= charAr_len` gives one more pass at the end. The inner space scan already stops at `anchor < charAr_len`. I still need to check the rest of the body for `charAr[pos]` or `charAr[anchor]` reads at index `charAr_len`. I also need to confirm that `pos` moves past `charAr_len` so the loop ends. Tests should round-trip an empty string, a single word, an all-space string, and text with leading and trailing spaces.